The back key on the ATM instructions screen is handled by native code in the "dilates" library. If that library fails to load, pressing back fails. Back should work in plain Java: it should stop the PIN countdown, and the activity should still navigate back as usual.

Right now UserInstructionsKeyListener loads "dilates" in a static initializer and declares onKey as native. So the listener depends on that library, and the View.OnKeyListener contract, where returning true consumes the event, is hidden inside it. The fragment is moving off native code at the same time. It now has a plain onBackPressed that cancels countDownTimer. The activity's onBackPressed calls fragment?.onBackPressed() and then the super implementation. The sibling click listener already delegates straight to fragment.onClick, so this listener can follow the same pattern.

For KEYCODE_BACK I call fragment.onBackPressed() and return false for every key. I don't return true, because then the activity's own back handling might not run. Leaving the event unconsumed lets the usual back navigation go ahead after the timer stops.

One edge case needs a look: key listeners usually fire on both ACTION_DOWN and ACTION_UP, so the cancel may run twice. Calling cancel again on an already-cancelled timer, or on a null countDownTimer, should be harmless.

A test should pin down three things. Back cancels the timer. Other keys leave it running. onKey returns false in every case.